The hint test only plays with a full set of lives and only checks that a match sound played. It never checks the score, and it never covers the last life. If scoring on the final life broke, for example a match that pops but adds no points, nothing would catch it. I want the hint-then-match scenario to run with no lives left. It should confirm that following the hint still makes a match and that the match adds points just as it would on any other life.

Right now `hintShowsAMoveThatMakesAMatch` continues from "snapshot1.json" unchanged. It taps the hint button and checks that the current move is real. Then it drags that move, runs 100 frames and asserts that `game.sounds.score` grew by at least 3. That proves the hint leads to a match, but it says nothing about the score. It also never reaches the state with no lives left, where a regression would be easy to miss.

Rather than add a new snapshot, I'll edit the existing one as it loads. `loadFile` already takes edit pairs, so replacing "\"livesLeft\":3" with "\"livesLeft\":0" and wrapping the result in a `JSONObject` for `continueGame` keeps a single fixture. It also makes the last-life condition visible in the test itself. I still need to confirm that the snapshot contains that exact text. I also need to check how `loadFile` handles an edit that matches nothing, because a silent no-op would mean the test is still running on three lives. The `JSONObject` constructor throws a checked exception, so the test method now declares `throws Exception`, and the new static import and `org.json.JSONObject` import have to be added.

Then I'll assert `game.inputHandler.getScore() >= 1200 + 30`. Snapshot1 starts at 1200, and a triple at level 1 is worth 30. I use at-least rather than an exact value because the hinted move might make a longer match or set off a cascade. A short doc comment will record why the test runs on the last life and where the 1200 and 30 come from, so the bound doesn't look like a magic number.